Looking up a single recent-music entry by id currently emits null whenever no row with that id exists, so subscribers have to handle a null item or stall on it. Callers want the stream to stay silent until the row exists, and then emit the actual entry each time recent_music changes.

Right now MusicLocalDataSource.get(id) takes the list that dao.get(id) emits and maps it with firstOrNull. Every time recent_music changes, an empty result becomes a null item. RxJava 2 does not allow null items in a Flowable, so this mapping is probably what breaks or misleads downstream consumers. Either way, callers only care about the entry once it is there.

Instead of mapping to a nullable value or wrapping it in an Optional, I'll filter out empty lists before mapping, then take first(), which can't throw after the filter. Missing ids then emit nothing, and any update that leaves the row in place still emits it. If the row is deleted later, the stream just goes quiet rather than signalling removal. I'll update the KDoc to say this. The declared type stays PlaylistInfo?. A test should check that an empty DAO list gives no emission and that a later insert emits the row.